In the recently browsed products list, long-pressing a product opens a delete confirmation dialog. If the screen is recreated while that dialog is open, for example after a rotation, the dialog comes back but confirming does nothing and the product is not removed. Confirming deletion should work the same way after recreation as it does before it.

Today a long press builds a StoRecentBrowsedProductDeleteDialogFragment, sets onProductConfirmDeleted on it with setOnProductDeleteListener, and shows it on childFragmentManager with a null tag. The existing comment already says the listener is set directly on the instance and is not restored from arguments. After recreation, the fragment manager restores the dialog but not that listener, so the confirm action has nothing to call. Because the tag is null, the list fragment also has no simple way to look the restored dialog up again.

I'll give the dialog a fixed tag in the fragment and use it in the show call. In the view setup, next to where the adapter's click listeners are wired, I'll find the dialog by that tag and, if it is present, set onProductConfirmDeleted on it again. Moving the callback into arguments or a shared view model could also work, but it would mean changing the dialog's contract. Re-attaching keeps the dialog as it is. The lookup is a safe cast that does nothing when no dialog exists. A test should recreate the fragment while the dialog is open, confirm, and check that the product is deleted.